The warning in DetectorInitTask, logged when the call audio detector is already initialized or is being initialized, is wrapped in repeated casts to GoogleLogger.Api. This makes the line hard to read. It should be a plain fluent logging chain like the other call sites being tidied, with the same behavior.

When `callAudioDetector.initFuture` is already present, the code logs a warning through `CallAudioDetector.LOG.atWarning()` and `withInjectedLogSite(...)`. It then returns the existing future through `orElseThrow()`. Each step of the logging chain is cast back to `GoogleLogger.Api`. That is noise, and it probably isn't needed: the same cleanup elsewhere calls `withStackTrace`, `with`, `withCause` and `atMostEvery` directly on the result of `atWarning()`, and VvmConfigFunction assigns the uncast chain to a `GoogleLogger.Api` variable. So the fluent API appears to return the right type already.

I'll drop the casts and keep the log-site arguments (class path, "init", 77, file name) and the message text exactly as they are. The early return is unchanged. The only risk is a compile error if `LOG` is declared with a weaker type, so I'll check its declaration. No behavioral test is needed. The build compiling is the check, and optionally a test could confirm the warning still fires on a second init.